List adapters built on the shared generic base adapter still hand back plain Objects from getItem, so every click handler and getView has to cast the item to its bean type. I want getItem to return the adapter's element type, so these casts go away and a wrong type fails at compile time instead of at runtime.

In ChooseDiseaseActivity's branch-disease click listener I currently cast branchLvAdapter.getItem(p) to ChooseDisease.ChildrenBean before reading its id and starting UserNicknameActivity. The same cast pattern appears in the other MyBaseAdapter subclasses and their callers, such as FindFriendLvAdapter, NewFriendAdapter, KnowledgeFragment and NewSimilarFragment. The cause is probably that MyBaseAdapter<T> inherits BaseAdapter's Object getItem(int), so its type parameter never reaches callers. Java permits a covariant return, so the base class can declare T getItem(int) and existing callers keep working. I prefer that to adding a separately named typed accessor, which would leave getItem returning Object and the casts still tempting.

Dropping the cast here only compiles if branchLvAdapter is declared as its concrete MyBaseAdapter<ChooseDisease.ChildrenBean> subclass rather than a raw adapter, so that needs a check. Any subclass that overrides getItem with an Object return type would also have to be updated. Runtime behaviour should stay the same. The check worth doing is that everything builds and that tapping a branch disease still passes mobile and the chosen id onward.